The routes screen has two entry points, recommended tracks and the GPSies user tracks, that each carry their own full copy of the same steps. Each hides the selection panel, sets the header label and pushes a route list onto the back stack. Because the copies can drift apart, a fix to one can easily miss the other. I want both entries to go through one shared path, with exactly the same visible behaviour as today: same label, same list area, same back navigation.

Right now, in the setup code of RoutesActivity, the click listeners on recommended_tracks_layout and gpsies_user_tracks_layout repeat the same body. Each sets routeSelectLayout to GONE, sets infoLabel to a string resource, begins a FragmentTransaction that adds a new fragment into R.id.search_results, calls addToBackStack with an empty name, and commits. Only the fragment (RecommendedRoutesFragment or GPSiesUserRoutesFragment) and the label resource (route_suggenstions or gpsies_user_routes_label) differ. That duplication is the whole problem. Nothing is broken, but any future change to how a route list gets shown would have to be made twice.

I'll pull the shared body into one private method on the activity that takes a Fragment and a label resource id, and turn each listener into a one-line lambda that calls it. That means importing androidx Fragment. I'll keep the order of steps exactly as it is: hide the panel, set the label, add, addToBackStack(""), commit. Back-stack behaviour stays identical, including the use of add rather than replace. It's tempting to switch to replace, but that would change what sits under the list, so it isn't part of this cleanup. The fragment is still created fresh on each click, in the listener, so repeated taps behave as before. The handler for import_tracks_layout does other work, so I'll leave it alone. The misspelled resource name route_suggenstions stays as it is, since renaming it would touch the resource files.

Since behaviour shouldn't change at all, a test only needs to pin down that tapping each entry hides the selection layout, shows the matching label text, and puts the matching fragment type into search_results on the back stack. Any existing tests for these screens should keep passing unchanged.